Villages lose their houses' bed lists when the world is saved and reloaded. The host saves each village's buildings, but a house comes back with no beds and no spare beds. Villagers then cannot be matched to sleeping spots again after a restart. House beds need to persist across save and load just as the building's shape does.

HouseBuilding keeps two lists of positions, beds and spareBeds, filled through addBed and its siblings. The base Building is gaining a save that writes type, frame, shell, door, name, validity and functional blocks. Its static load rebuilds the right subclass, a mine directly and the others by reflection on the six-argument constructor, then calls a protected loadAdditional hook. House only inherits the base behaviour, so its bed lists are never written. After a reload they are empty, even though the bed positions still appear among the functional blocks.

I will override save to call super and then store both lists as long arrays under "Beds" and "SpareBeds". I will override loadAdditional to read them back with BlockPos.of. In loadAdditional I append to the lists directly and do not call addBed, because addBed would also add each bed to the functional blocks again, and load has already restored those. A missing key gives an empty array, so older saves load with no beds. A test should round-trip a house with beds and spare beds and check both lists, and check that the functional blocks are not doubled.